The mask picker keeps the previously selected shape across adapter instances. When the mask list is shown again, for example after reopening the screen or creating a new adapter, tapping the same mask that was chosen earlier does nothing, because it is treated as already selected. Each mask list should track its own selection, so that the first tap in a fresh list always applies the mask.

Right now `lastPositionShape` in `MaskAdapter` is a static field that starts at -1. The click handler compares the tapped tag against it and only calls `shirtClickListener.clickOnImage` when they differ, then stores the tag. Because the field is static, its value outlives any one adapter and is shared by all of them. A new adapter built for a fresh design screen still holds the old position, so tapping that mask again is silently ignored, even though the new listener has never received it.

The fix is to make the field an instance field and read and write it through `MaskAdapter.this` in the anonymous listener. I could instead reset the static value in the constructor, but that still breaks when two adapters exist at once, and per-instance state is what the behaviour actually needs. The "no mask" case, where the last entry maps to -1, stays the same. Other adapters with a similar static last-position pattern probably need the same change and should be checked. A test should create two adapters in a row, tap the same position in each, and assert that the listener fires both times.